When a software update download fails, the app reports the failure and then also reports the download as finished, so anything listening sees both "failed" and "complete" for the same attempt. A failed download should be reported as failed only.

In UpdateService, the download task's doInBackground catches any exception, logs "Download Soft Failed", sends message 35 with arg1 1 and arg2 -1 and looks up the partial apk file. But onPostExecute ignores its argument and always sends 35 with 2 and 100. So a failure is followed by a completion report. The streams also stay open on that path, because they are locals that are closed only when the copy succeeds.

I'll have doInBackground return fileName at the end of the try block, and make the path after the catch return null; I still need to confirm what it returns there today. onPostExecute then sends the finish message only for a non-null name, and still clears isNewSoftwareDownloading and calls stopSelf either way. I'll lift input and output out of the try so the catch can close them quietly.

In SettingsTest, after the successful case, I'll delete the source file, start the download again, wait for reports, then idle a bit longer so a stray finish message would arrive. The test should assert that reports is exactly "35:0:-1" followed by "35:1:-1". The first is probably the start report.